When the system recreates the screen, for example after rotation or process death, the list-picker dialog comes back with no items and nothing to receive a pick. It shows an empty or broken picker. It should close instead, and the user can reopen it from its row to get a working list.

ListSelectDialog holds its items and the onSelect callback in plain fields that the caller sets after constructing it. When the FragmentManager restores the dialog after a configuration change or process death, it re-instantiates it through the no-arg constructor. Those fields come back null, so the restored dialog has nothing to show. A tap in it would also go nowhere, because onSelect is null. Passing the items through arguments would restore the list, but the lambda cannot be saved in a Bundle, so the pick would still be lost.

The simplest honest fix is to detect the restored state in onCreate and dismiss. A null onSelect is the reliable sign, because any normal show path sets it first. The class comment should say that the row reopens the dialog after a rebuild. The callers probably need a look to confirm their rows still open a fresh dialog. A test should recreate the activity with the dialog showing and assert that the dialog is gone afterwards.